The nearest-pole fetch in FormViewModel no longer fits the rest of the view-model layer. The result types, the way live values are published and the class-name logging helper have all changed shape, so this file is out of step. Callers also need a ready-made coroutine block that takes latitude and longitude, like the other fetches have. It should behave as before: clear loading, publish the pole or the error, and log failures.

Right now runFetchNearestPole matches the repository result against Success and Failure. It pushes values through the `.j(...)` setter on loadingEvent, nearestPoleResult and errorEvent, and logs with ClassNames.nameOf(scope). The sibling view-model files are moving to a result hierarchy where `Failure<*>` is the branch that carries the payload and ErrorResult carries the error. That naming is unclear, but the sibling files use it consistently. They also assign `.value` directly and log through ClassNames.classNamePrefix. I'll follow exactly that pattern so the `when` stays exhaustive. `Failure<*>` takes the star projection because it is generic, though two siblings write a bare `Failure`. The payload now goes to planLocations instead of nearestPoleResult. I still need to check that planLocations has the right element type and that observers of the old holder are moved over.

I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit`, the way the other files do. It holds the view model, latitude and longitude, and forwards them as primaryKey and secondaryKey in that order. Its completion parameter goes unused, as it does in the siblings. A test should pin down two paths. On payload, loadingEvent becomes false, planLocations gets the value and errorEvent becomes null. On ErrorResult, loadingEvent becomes false, the prefixed message is logged and errorEvent holds the error.